The built APK is missing the app's assets. The build helper packages only the manifest and the app's and libraries' resources into app.ap_, so anything the app keeps in src/main/assets never reaches the device. Code that loads those assets at runtime then fails. The app's assets should be packaged into the APK together with its resources.

Right now the helper runs Debian's aapt with the manifest, the framework APK as -I, an R output directory and a symbols file, and resource roots passed as -S: src/main/res, stubs/res and each unpacked library res dir. It never passes an assets directory, so aapt writes app.ap_ with compiled resources and no assets. The fix is to add "-A src/main/assets" to the same aapt call. That way the assets go into app.ap_ in the same step that already produces it, and I don't need a separate zip pass afterwards to splice files in, which would also duplicate the compression handling aapt already does. I'll update the class Javadoc to say assets are included as well.

There are some edge cases. aapt accepts -A more than once, so if the library AARs carry assets of their own, merging them would need more work. That probably isn't needed yet, but it's worth checking. I should also confirm that aapt copes if src/main/assets is absent, or that the directory always exists. A test should unzip app.ap_ and confirm that an assets/ entry matching a known file from src/main/assets is present.